The mosaic editor's binding class exposes its views as single-letter fields named a through u. Code using it, such as `mDataBinding.l.setCurCellColor(...)` or `.p.setOnClickListener(...)`, cannot be read without a lookup table. Getting a letter wrong silently wires the wrong button, for example a spec size or the eraser. The class comment only says the letters follow constructor order. Each view should be reachable under a name matching its layout id, for example `ivMosaicBack`, `tvMosaicSpec16` and `jalnoNorView`, so that the mosaic screen and its color callback can be read and safely edited.

Right now `ActivityMosaicBinding` declares twenty-one public final fields, a through u. The protected constructor takes them positionally after the binding component and root, stores each one, and passes 0 local fields up to `ViewDataBinding`. The only hint to their meaning is a Javadoc line saying they are named in the implementation's constructor order. So every caller has to know that b is the back arrow, l is the `JalnoNorView` and p through u plus o are the spec size labels. `MosaicActivity` and `AdCallbackHandler` are written that way, and on top of it they cast `mDataBinding` to `ActivityMosaicBinding` even though `MosaicActivity` extends `BaseAc<ActivityMosaicBinding>`.

I can recover the mapping by matching the letters against what the activity does with them. The click handler switches on `R.id.ivMosaicBrush` and then touches c, e and l, which pins c to the brush, e to the eraser and l to the drawing view. Following the same positional order gives a=crMosaicColor, b=ivMosaicBack, d=ivMosaicClear, f=ivMosaicLast, g=ivMosaicNext, h=ivMosaicPreview, i=ivMosaicSave, j=llMosaicSpec, k=llMosaicSpecView, m=rlMosaicColor, n=tvMosaicSpec and o=tvMosaicSpec128. The labels 16, 24, 32, 48, 64 and 96 then fall in order on p through u. The order is neither numeric nor alphabetical: o is the 128 label and sits before 16, and jalnoNorView sits between the ll and rl entries. I keep the existing parameter order and types exactly and only rename. The subclass that calls this constructor passes its arguments by position, so it keeps compiling and keeps binding the same views. Sorting the fields into a "nicer" order would quietly swap views under identical types, which is exactly the bug I want to avoid.

I could leave the letters and add accessors or comments. That keeps two names for everything, and the letters would still leak through as public fields. Renaming the fields to match the layout ids is the convention the rest of the data-binding code follows, and `ActivityJalnoNorEditBinding` is getting the same treatment. The one-line Javadoc about letters goes away because it no longer describes anything.

The fields are public, so every reference breaks at compile time. That is helpful, because the compiler finds them for me. `MosaicActivity` needs its `initView` listeners, its initial `setCurCellColor`, and the brush/eraser/spec handling rewritten against the new names, and I drop the redundant casts while I'm there. `AdCallbackHandler`'s mosaic color branch needs the same fix, and its now-unused `ActivityMosaicBinding` import goes. The same happens for `ActivityDrawBinding` on the draw branch, which already uses `crDrawColor`. Other parts of the project probably reference these letters too. I still need to search for any use of k (`llMosaicSpecView`) and n (`tvMosaicSpec`), which `initView` never wires. They are likely toggled or relabelled when a spec size is picked, and those call sites must move with the rename.

The edge to watch is a letter that was wrong at its call site. For example, o was wired with the other spec labels, and it is the 128 entry, not a stray. After the rename, each call site should read as what it means, so a mismatch such as `tvMosaicSpec16` inside a 24 handler would be visible in review. I will read the spec-size cases against their ids rather than trust the mechanical mapping alone.

For testing, compilation covers most of it. Beyond that, a test that inflates the mosaic layout through the binding should assert, for each field, that `getId()` equals the `R.id` of the same name. That pins the positional mapping, especially the out-of-order 128 label and `jalnoNorView`. A small behaviour check would also help: clicking `ivMosaicBrush` should set `JalnoNorMode.PEN` on `jalnoNorView`, and picking a color in the dialog should update the cell color on the same view.